Two failure paths in the upload manager leave the storage in a bad state. A copy that comes up short keeps its partial local file. When the storage-root probe fails, the restore runs anyway with an empty path. A failed copy should leave no local file behind, and a failed probe should skip the restore entirely.

In the copy-to-local-file path, a short copy is detected by comparing the result of copyStream against source.getSize(). In that case the method logs "copyContentToLocalFile failed" and returns remoteUrl, but the partially written file under fileName stays in aasStorage. It probably gets picked up later as if it were complete. The fix is to call aasStorage.deleteFile(fileName) before returning. That matches how the probe code already cleans up after itself. The output stream may still be open at that point, so it is worth checking whether deleteFile copes with that.

In the restore routine, the probe creates "/aas", reads its parent, and deletes it. If that throws, the current code only prints the stack trace and carries on with path as "". It then goes on to the FileStorage work with an empty root. I'd rather return right away, since there is nothing valid to restore into, and I'll update the comment to match. Tests should pin down two things: a truncated source leaves no file, and a throwing getOrCreateFile means the FileStorage step is never reached.